The Kotlin helper extensions (stringOrDefault, textOrDefault, doubleOrDefault, intOrDefaultString and so on) and ResourceUtils are imported from a scatter of packages: ext, extensions, util, tools, utils, helper, resource, toolkit. Each should come from a single canonical package so files compile consistently and the helpers are easy to find.

This marker item, which always labels with lpn, imports doubleOrDefault, intOrDefaultString, stringOrDefault and textOrDefault from ext and ResourceUtils from utils. Other files pull the same-named helpers from extensions or util, and ResourceUtils from util, tools, helper, resource or toolkit. That split is the problem: the same helpers are spread across packages, so every caller has to know which copy its file happens to use. The aim is one home: the extensions in app.util and ResourceUtils in app.util3, next to ImageUtils and NumberFormatUtils, which are already imported from there.

Only the imports change; the function names and call sites stay as they are. The sibling cluster item, activities and adapters need the same switch, and one activity also moves AreaOverlay to app.map3. It still needs a check that every moved helper keeps the same signature and default behaviour. A build of the whole module is the main test, plus a check that no stale imports from the old packages remain.